In LoginRegionSelectView, openAreaSelector stores the Intent it builds in a variable named after the activity class. That makes the code read as if the variable were an activity rather than a launch request. Rename it so the code is clearer, with behavior left exactly the same.

Right now openAreaSelector builds an Intent for AreaLanguageSetActivity and keeps it in a local called areaLanguageSetActivity. It puts the PARAM_FROM_RESELECT extra set to true, starts it through context.startActivity, and then calls ActivityLifecycleManager.finishOtherActivities with the class name. The local's name matches the class it targets, which suggests it holds an activity instance. Anyone reading the finishOtherActivities call just below could easily mix up which one is the class and which is the intent.

I'm renaming the local to intent. It is the plainest name, and inside this short function there's nothing it could clash with. I'm leaving the extra key and value, the order of startActivity and finishOtherActivities, and the explanatory comment untouched. The order in particular matters, because the comment depends on the new screen already being started. The variable is local, so no other code needs changing, and since behavior doesn't change there's nothing new for a test to pin down.